The DFU error path is hard to follow because the procedure it runs before reporting an error, and that procedure's fields and methods, have unclear names. We want self-describing names here, so maintainers can see that the device is disconnected with a refresh before the error is reported. Behaviour should stay the same.

Today, when a listener is set and the task result carries an error, the result listener marks the controller as not running. It builds a `d_2`, sets `x` to the device and `B` to true, and calls `F(device.a)` if `device.a` is non-null. It then calls `c0(null, null)` and only afterwards reports to the listener, for example "ABORT" when the code is -2. None of those names says what happens. The class is a disconnect procedure, `x` is the remote device and `B` asks for a refresh, so I rename them to `DisconnectProcedure`, `remoteDevice`, `shouldRefresh` and `start`. Other files are getting the same kind of renaming at the same time.

For `F` I do not invent a name. It probably just sets the logger on the device's gatt, so I write that assignment directly as `device.gatt.logger = device.a`. I still need to confirm that `F` does nothing else before I inline it. The null check on `device.a`, the null arguments to `start`, and the ordering stay as they are. Every other reference to the renamed class and members has to be updated too.

A test should pin down three things. With a listener and an error, a disconnect with refresh runs on the same device before `onDfuError`. A code of -2 reports "ABORT". With no listener, or with no error, no procedure starts.